The observer wrappers (FlowableObserverWrapper and its Single and Completable siblings) only accept a view typed exactly as BaseView of the same presenter. Callers end up writing casts like `view as BaseView`. Any screen's view should be passable directly, so presenters can subscribe without casting.

Right now FlowableObserverWrapper requires Presenter to extend BasePresenter and takes a BaseView<Presenter>. It keeps that view twice: once in the `view` property it overrides from ErrorHandlingThroughView, assigned in an init block, and once in a WeakReference<BaseView<Presenter>>. Because the view's generic type has to match the wrapper's presenter parameter exactly, ChatPresenter casts with `view as BaseView`. Holding the view strongly also makes the weak reference pointless. The wrapper only needs the view to hand errors back to it, and that does not depend on the presenter type.

My plan is to accept BaseView<*> and drop the BasePresenter bound. I will store the view only in the WeakReference and remove `view` from the ErrorHandlingThroughView interface. That means the Single and Completable wrappers change the same way, and the call sites lose their casts. I still need to check that the interface's default error handling reads only through weakReference. It must cope with the reference being cleared, and a test should cover that case.